The view lookups in HelpActivity, and in the dialogs, fragments and custom views across the app, still wrap every findViewById result in an explicit downcast such as (TextView) or (HelpItem). These casts are leftover noise. They make each binding line longer, they repeat the type that the field already declares, and lint flags them as redundant. I want all of these lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same views get bound to the same fields, and the only failure mode is still a wrong view type in the layout.

In initViews, HelpActivity currently casts each findViewById result. It casts the back button to RelativeLayout, the title to TextView, and each of the twelve help entries to HelpItem, then stores the result in a field of that same type. The cast adds nothing the assignment target doesn't already say. The comment above the help items says the casts assume each id maps to a HelpItem, and that any other type throws ClassCastException when the screen opens.

I'm dropping the casts and letting the assignment type drive the result. This is probably because the project's compile SDK gives findViewById a generic return type, so the target type is inferred. The runtime check doesn't go away. The compiler still inserts a checkcast to the field's type, so a mismatched layout still fails with ClassCastException at the same point. I'll keep that comment and only change "cast" to "lookup", so it stays true. Null results are unaffected either way. A missing id yields null in the field, as before.

The same cleanup applies to the other places that bind views this way. That covers HelpItem.onFinishInflate, the BaseActivity dialog's okTv, LoadDialog, the BaseFragment dialog fields and setDialogView, InvitationCodeDialog, UserDataActivity.setDialogView, and AreaSelectDialog's number pickers. I'll do them together so the style is uniform. Lookups that are chained straight into a method call, such as dialog.findViewById(...).setOnClickListener, need no target type and stay as they are. Ordering comments, such as okTv being set before clickDialog, keep holding because only the expression form changes. There is no behaviour to test beyond a compile and opening each screen and dialog to confirm the views still bind.